The first parameter of `deleteBooks` in the reading-history presenter and its contract is named `bookids`. That reads like a plain id list, but callers actually pass a JSON payload that goes to the subscription toggle. Rename it so the meaning is clear and matches `bookIdList`.

`deleteBooks` in `ReadedPresenter` takes a string called `bookids` and a `List<String>` called `bookIdList`. It returns early if `view` is null and otherwise calls `view.showLoading()`. It then hands the string unchanged to `UserRepository.getInstance().toggleSubscription` along with the user token. The comment already says that string is the JSON id list and that `bookIdList` holds the same ids for local removal. Two parameters that both sound like "book ids" invite mistakes. A caller could pass a comma-joined string where JSON is expected, or mix up the two arguments. Calling the first one `jsonData` states what the repository call receives.

This is purely a rename. Behaviour, types and parameter order stay the same, so callers compile as before. I'll change both the presenter and the `ReadedContract.Presenter` declaration so the interface documents the same meaning. I'll keep the comment as it is. Since nothing observable changes, no new test is needed. Existing tests of `deleteBooks`, if any, should keep passing.